The progress bar in the subject list row is wrong in two ways. When the checked count, or the done count, is zero, the bar is left alone, so a recycled row shows the previous subject's progress. In the done/not-done mode, the bar shows not-done divided by done, which is not a percentage of completion and can exceed 100. Each row's bar should show that subject's own completion, and zero when nothing is complete.

In the submit/checked branch of SubjectAdapter, the progress is set to checked over submitted times 100, truncated to an int. This only happens when getTotalChecked() is non-zero. The done branch is guarded the same way by getTotalDone(), and it computes getTotalNotDone() / getTotalDone() * 100. That gives 300 for 1 done and 3 not done, which is the inverse of what the bar means. Because RecyclerView reuses holders, skipping setProgress when the count is zero leaves the old value from another row. The existing comments even say so.

I'll add an else to both guards that sets progress to 0. I'll keep the guards rather than dropping them, because they also protect the division: in the done branch a zero done count would give 0 anyway, but keeping the pattern is clearer. The done formula becomes done / (done + notDone) * 100. Since done is non-zero inside the guard, the denominator can't be zero. I'll update the comments to match. A test should bind a row with progress, then rebind the same holder with zero checked or zero done and expect 0. It should also check that 1 done and 3 not done gives 25.